The ad callback contract types its loaded and shown results with an unclear item type, `c`, instead of the list's common adapter item type. Ad results should be typed as regular list items, so implementers and callers can place them straight into the list adapter without guessing what `c` is.

Today `AdCallback` declares `onAdShown(index, type, callback)` and `onAdLoaded(id, callback)`, each taking an `a_2<c>`. Here `c` is imported from `i.f.a.a.a.f`, a package whose purpose is unclear. Everything else in the list layer seems to build on `app.adapter.item.AdapterItem`. For example, the logged-out sale row `EmptyItem` extends it and reports item type 4. An ad presenter that hands back a `c` forces either a cast or a parallel item hierarchy. I'm keeping the `a_2` callback wrapper as it is and only changing its type argument to `AdapterItem`. The ad row then flows through the same adapter as every other row.

Every implementer of `AdCallback` has to update both overrides, and every call site that builds an `a_2<c>` has to build an `a_2<AdapterItem>` instead. I still need to check whether any ad item class extends `c` rather than `AdapterItem`. A test should check that an implementer compiles against the new signatures, and that the item the callback delivers can be inserted into the adapter as-is.